In the volume settings screen, switching "save volume" off and back on stores 100% instead of the level the slider shows. Slider changes not made by dragging, such as key presses, can also store a stale value. The saved volume should always match the slider, so the restored level is the one the user chose.

Today the slider listener only assigns the `volume` field in `onStopTrackingTouch`, and the toggle listener sets it to 100 when saving is turned off. Turning saving back on keeps that 100 and persists it, even though `volumePercentSeekbar` shows a different level. `onProgressChanged` also calls `persistVolumeSetting()` on every change, but it writes whatever `volume` already holds. So changes that don't come from a touch, like keyboard or programmatic updates, persist the old value.

I'll make the toggle's on branch read the slider's current progress. I'll also have `onProgressChanged` set `volume = Math.max(progress, minValue)`, so it never goes below the floor the listener already enforces. Persisting there on every tick of a drag would be wasteful, so I'll skip it while `seekBar.isPressed()` and let `onStopTrackingTouch` store the final value. A test should drag the slider to 40, toggle save off and on, then reopen the screen and check that the level is still 40, not 100.